Automation list events are posted with bare codes like 102 and 104, and the named constants on AutomationItemState (TYPE_ONE…TYPE_FIVE) say nothing about what each code means. Readers have to guess which code means add, update, toggle, delete or rename. Events should carry self-describing names so producers and listeners stay consistent.

In this presenter the create path posts an AutomationItemState built with the literal 102 once apiResult.getType() is 1. saveLinkage posts one built with 104. The constants on AutomationItemState are called TYPE_ONE through TYPE_FIVE, so the numbers tell a reader nothing. A comment in the search fragment already has to spell out that 103 is a toggle, 101 a delete and 100 a rename. I'll rename the constants for 100 through 104 to TYPE_RENAME, TYPE_DELETE, TYPE_ADD, TYPE_TOGGLE and TYPE_UPDATE, keeping their values, and point every producer at them. Here that means TYPE_ADD for the create path and TYPE_UPDATE in saveLinkage. TYPE_SIX and TYPE_SEVEN stay as they are because I'm not sure what they mean.

Since the integer values don't change, listeners that compare against raw numbers keep working. Anything still referencing the old TYPE_ONE…TYPE_FIVE names would stop compiling, though. I still need to look for such uses, and for listeners that compare against literals, and switch them over. The search and list fragments need the same replacement. There's no behaviour to test beyond each post still carrying the same code as before.